In the integral-record and store-search screens, the response callbacks name their parameter after its own type, BaseResponseDataT, and cast the already-typed data field. This makes the code confusing to read and review. The parameter should get a plain name and the needless casts should go, with no change in behaviour.

Right now the accept callback in UseIntegralActivity takes a BaseResponseDataT<UserIntegralRecordBean> whose parameter is also called BaseResponseDataT. So every access like BaseResponseDataT.code or BaseResponseDataT.msg looks like a static read on the class, when it is a read on the instance. The success branch also casts BaseResponseDataT.data to UserIntegralRecordBean. Since the generic type is already declared, that cast probably does nothing, though I still need to check how the data field is declared in BaseResponseDataT. SearchStoreActivity has the same pattern with SearchBean.

I'll rename the parameter to dataT in both places. In UseIntegralActivity I'll pass dataT.data straight to setIntegralRecord. In SearchStoreActivity I'll keep a local SearchBean, because the empty-list check and setAdapter use it more than once. The handling of codes 200 and 203 and the fallback toast stays exactly as it is, including clearing SPKeyStorage and moving to LoginActivity. Other activities likely share this callback shape and need a look. There is no behaviour change, so compiling and a quick check of the success, 203 and error paths are enough.